Setting the intermediary split on a flash-sale deal's business item does not work. On a second-hand deal the broker split saves and shows up under 查看分成, but on a flash sale the save never goes through, so the item's brokers and their shares cannot be recorded. Saving a split should work for every deal kind, including ones that ask no split reason. After saving, 查看分成 should list each broker with their percentage and performance amount. A test should cover the flash-sale case alongside the existing second-hand one.

In DivideIntoSettingViewModel, uploadDivideIntoRequest picks a service call by the item's type. Its own comment says only types 1, 2, 3, 4 and 7 have an upload call, and any other type returns null. A flash-sale item is probably one of those other types. With a null observable, saving probably either fails or does nothing, which matches the missing "设置分成成功" toast on a flash sale.

One fix would be a dedicated flash-sale upload endpoint. The save, though, should go where getDivideIntoInfoRequest reads the split, and for these types the read goes through the second-hand call. Writing through uploadSecondDivideInto keeps the read and the write on the same endpoint. A default branch that calls uploadSecondDivideInto with financeDivideIntoID also closes the null path for any type not yet listed. I will rewrite the method comment so it says this, and not that other types return null. Before relying on it for types beyond the flash sale, I still need to check that getDivideIntoInfoRequest really falls back to the second-hand read for all of them.

The existing second-hand test in DealMoneyJobsTest drives the whole split by hand. It waits for the item's 设置分成, opens DivideInfoBaseFragment, then DivideIntoEditAndSettingFragment. For each broker it adds a person in DividePersonEditSettingFragment, picks the user, waits until the view model's share user id matches, taps the reason 客源成交, enters the proportion and saves. A flash-sale test needs the same steps, so I will move them into a helper, splitSaved. It takes the items list, a reason and a list of broker {id, name, proportion} triples, and the second-hand test becomes a single call with the same two brokers.

The main edge case is that a flash-sale split asks no reason. The helper takes a null reason for that. It then skips both the wait for the reason text and the tap on it, and still waits for the editor and the picked broker before entering the share. Everything else stays as it is: the IntentForResult handoff back to the setting screen, removing finished activities from AppManager, and draining started activities after each broker. That way the second-hand test behaves exactly as before.

The new test, aFlashSaleItemsSplitIsSavedAndShown, signs in, publishes a listing, and makes a flash deal through the existing helpers. It confirms the deal has no business items, then adds one through add_business and its 确定 offer. In PublishBusinessProjectFragment it waits for the single preset fee row, enters 6800, saves, and waits for "新增业务项目单成功". It then saves a split with no reason and one broker, 2001 王经纪, at 100.

The test should pin down two things. First, the save succeeds, shown by the "设置分成成功" toast that the helper asserts; this is what fails today. Second, the saved split can be read back: the item's 查看分成 appears, and its DivideInfoBaseFragment lists 王经纪, 100% and 6800.00元. That checks both that the write reached the endpoint the read uses and that the performance equals the full item amount for a sole broker.